The surface updater runnables in the video call UI keep a RemoteUserInfo in a field called payBean. The name suggests payment data, not a call participant, and that misleads readers. The field and constructor parameter should carry a name that says they hold the participant.

LocalSurfaceStateUpdater holds a SurfaceRootLayout, a SurfaceView and a RemoteUserInfo. The RemoteUserInfo sits in a public final field named payBean. In run(), after returning early when VideoServiceConnectHelper.isDestroyed is set, it checks payBean.state == 2. If so, it detaches the local surface and shows topAvatar; otherwise it takes the else branch. The logic is fine, but the name is wrong for what it holds, probably left over from earlier code. BottomSurfaceStateUpdater, LocalSurfaceVisibilityUpdater and RemoteSurfaceAttacher use the same pattern and the same name, so I will rename all of them together to user.

Behaviour must not change. The constructor keeps its type and argument order, so callers still compile, and the state == 2 check stays exactly as it is. The field is public, though, so I still need to search the project for any outside reads of .payBean on these classes and update them. No new test is needed beyond the build passing. An existing check that state 2 shows the avatar would confirm nothing moved.